Across the app's adapters, dialogs, fragments and activities, every findViewById result is explicitly cast to TextView, Button, ListView and similar types. Those casts are now redundant and produce lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In GameLeaderboardFragmentAdapter's getView, each row's TextViews (nickname, level, duration, total points) are fetched with findViewById and then cast to TextView before setting the typeface and text. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports each one. I am dropping only the cast. The declared variable types stay as they are, so the inferred type is the same and a wrong id still fails at runtime as before.

The same cleanup has to go through the dialogs, GameLeaderboardFragment, AppsAdapter and GameLevelActivity. One case needs care: when the result is used inline without assignment, as in ((ImageView) v.findViewById(...)).setImageResource, there is no target type to infer from, so that cast must stay. For testing, a successful build that no longer shows the redundant-cast warnings is enough. The leaderboard rows and dialogs should still render as before.